The reminder scheduler code refers to reminder helpers by names that ReminderFactory does not answer to. It calls resolve, resolveTrigger and BASE_TIME, which used to sit on TimeUtils, so today it cannot compile against the factory. ReminderFactory should answer to those names and return the same results as its existing helpers, so reminder scheduling, sync and cancellation keep working. Separately, code that turns a computed schedule into a stored reminder has to build the record by hand. That should become a single factory step that also fills in the event details a pinned reminder needs.

ReminderFactory already does the real work. buildReminder computes a ReminderSchedule from an event, an anchor, a minute offset and a defaults mask. resolveReminderTime gives a DateRange whose first and second are the reminder date and the trigger instant. hashKey hashes a provider and a calendar id, and morningTime is the editor's starting time of day. The scheduler code, though, calls ReminderFactory.resolve, ReminderFactory.resolveTrigger and ReminderFactory.BASE_TIME, and it expects a ValuePair of LocalDate and Instant back. The other callers probably use schedule, buildRequest, calendarKey and accountKey. The logic is fine; only the names and one return shape differ.

I would rather add thin delegates than rename callers or copy logic. With one implementation behind every name, the two scheduler versions cannot drift apart on keys or trigger times. BASE_TIME and DEFAULT_TIME simply point at morningTime. resolveTrigger wraps resolveReminderTime and moves first and second into a ValuePair. The scheduler passes reminder.baseDate and reminder.baseTime into it, and in Reminder those hold the event start text and the all-day flag, so the String and boolean parameters line up. The exact call sites in the scheduler still need a look once the names resolve.

createReminder fills a gap. It takes a schedule and gives a Reminder with a random UUID id, active set to true and delivered set to false. The schedule's key, account key, event data, date, start, all-day flag, anchor, offset and trigger carry over. ReminderDetails from the event's title, end, location, calendar id, provider, uid and recurrence id are attached only when keepUntilDone is set, and null otherwise. It calls validate before returning, so a bad record fails here instead of in the store.

Tests should pin down several things. Each alias returns the same result as buildReminder for the same inputs. resolveTrigger's pair matches resolveReminderTime's first and second. calendarKey and accountKey both equal hashKey. BASE_TIME is 09:00. For createReminder, the details are present only for keep-until-done reminders, every schedule field maps to the intended record field, and two calls give different ids.